In the member contact details screen, the button field is named for editing, but the button's role is sending. The misleading name makes the click handling hard to follow. The field should be named for what the button really does, in line with similar renames on the phonebook contact details and group list screens.

MemberContactDetailsActivity keeps a Button field named editButton. In the view setup it is bound to the view with id R.id.edit and registered with the activity as click listener, next to inviteButton. The button's job is sending, so the field name no longer describes it. Anyone reading the click handler has to know that the "edit" button sends, which invites mistakes. The same kind of mismatch shows up in PhonebookContactsDetailsActivity (callButton) and MemberContactsGroupListActivity (confirmButton), and I'm renaming those in the same pass.

I'm renaming only the Java field to sendButton. The view id R.id.edit stays as it is. Renaming the id would also mean changing the layout XML and any other screens that share that layout, which is a wider change that still needs a look before anyone commits to it. Every other use of editButton in this class, probably in onClick and any enable or visibility toggles, has to move to sendButton. After the rename, the class must compile with no leftover references. A quick manual check should confirm that tapping the button still triggers the send path and that behavior is unchanged.